The unzip-video item binding exposes its views as cover, titleView and subtitleView. Every other item binding uses ivCover / tvTitle / tvSubtitle-style names, and the adapter for this item already refers to dataBinding.ivCover, tvTitle and tvSubtitle. The binding's public fields should use those names so the adapter compiles and matches the rest.

Today ItemUnzipVideoBinding declares three public final fields, cover (RoundImageView), titleView and subtitleView (TextView), and sets them from same-named constructor parameters. UNZipVideoAdapter.convert reads dataBinding.ivCover, tvSubtitle and tvTitle, which do not exist under the current names. The sibling bindings (ItemHomeHot, BannerImageTitle, ItemEditVideo, ItemZipVideo, ItemSetVideo, ItemShowVideo) are moving to the same iv/tv prefix scheme. Renaming the fields here keeps the convention in one place. The alternative, changing the adapter back to the old names, would leave this binding as the odd one out.

I rename only the public fields to ivCover, tvTitle and tvSubtitle. The constructor parameter names and order stay as they are, so any generated subclass calling this constructor is unaffected. The super call with zero local fields is untouched. Other code may still read cover, titleView or subtitleView on this binding and needs a look. The test that matters is that the adapter compiles and fills the cover, title and subtitle views.